The arrive-time upload sends the wrong payload. The userArriveTimeSave endpoint should receive the request object that has just been filled in, including its policy code. Today it gets the JSON of the time entity, so the server likely receives an unexpected body.

Just before the call, the code sets the policy code on userArriveTimeSaveReq from nowMilliSeconds.getPocilyCode() and refreshes the app list with it. It then posts nowMilliSeconds.toJson() to the userArriveTimeSave endpoint. That means the request object it just prepared is never serialized or sent. The comment even says the body is the entity's JSON. The fix is to serialize userArriveTimeSaveReq. That is the object the endpoint is built around, and it is the one carrying the fields set here. I'll also drop the wording about the body from the comment but keep the note that both callbacks ignore the result, so a failed upload isn't retried.

I should check the other fields on userArriveTimeSaveReq set earlier in this method, and confirm its toJson produces what the server expects. A test should capture the posted body and assert it is the request's JSON with the policy code present, not the entity's JSON.